The cloud code stores a cloud's position under misleading names. CloudAnimationState uses startOffset for the horizontal position and endOffset for the vertical one. CloudAnimationListener keeps the vertical bound in a field called index, and CloudsView needs a comment to explain the mapping. Rename these so the names say what they hold: x, y and the cloud height bound. Behaviour should stay exactly the same.

Today CloudAnimationListener stores an int named `index`. It is not an index at all. It is the cloudY value that CloudsView works out from the scene top minus the scaled drawable height. On each repeat, onAnimationRepeat writes `Random.Default.nextInt(min(0, index), max(0, index))` into `state.endOffset`, and CloudsView reads that field as the vertical draw position. The state's `startOffset` serves as the horizontal position. A comment in CloudsView's draw code is the only thing that makes this readable. I'll rename the state fields to `x` and `y`, rename the listener field and constructor parameter to `cloudY`, and update the comments from "end offset" to "height". Making the comments correct instead, with the old names left in place, would leave each reader still mapping names by hand, so the names themselves change.

Because `index` and `endOffset` are public fields, every user has to move with them. CloudsView's onDraw, its setup code that picks the first height, and any other place that touches these fields need updating. The other files that reference them still need a look. In onDraw I'll also compute the bottom bound from the local `y` instead of reading the field a second time. While I'm in these files I'll drop the redundant `(float)` casts around Math.floor and Math.ceil. The ordered bounds for a negative or positive cloudY stay as they are, including the exclusive upper bound. When cloudY is 0 the bounds are equal, so that case needs a look, but it is not new. A test should pin down that a repeat puts `state.y` in [min(0, cloudY), max(0, cloudY)) for both signs.